The two property-item packages (prop and prop2) each have a combo items provider for database column keys, and both are named DBColumnKeyItem2. The trailing "2" suggests a second version of some other class, but there is nothing for it to be a second version of. The name misleads anyone reading or searching the code, and it sits badly next to siblings such as DBTableKeyItem. Both providers should be named DBColumnKeyItem, and every place that builds one should use that name. The combo behaviour and the constructor arguments should stay exactly as they are.

In this grid property utility, three places build a ComboBoxPropEditorFactory around a DBColumnKeyItem2: the cell column key, the grid column-expand column key and the list view data-column key. The cell and list-view combos pass the extra true flag and the expand combo does not. The Javadoc for the cell and expand helpers also names DBColumnKeyItem2 to explain that flag difference. The problem is only the name. Nothing goes wrong at runtime, but the "2" implies an older DBColumnKeyItem that does not exist.

I'm renaming the class itself rather than adding an alias or a subclass called DBColumnKeyItem. An alias would leave two names for one provider and spread the confusion. That means both class files move: the prop one, which implements IComboItemsProvider<String> and has a no-arg constructor, and the prop2 one, which extends IPropertyItem and takes a formKey. Each constructor is renamed along with its class. Every caller that refers to the old name has to follow. Here that means the import, the three constructor calls and the two Javadoc mentions. BaseDesignComponent2's ColumnKey property and the prop2 GridPropertyListUtil also need it, including the tree-foreign and tree-parent helpers. The Javadoc on DBTableKeyItem's createBaseItems contrasts itself with the column item, so that reference changes too. I still need to search the rest of the project for any remaining references, including reflective or string-based ones such as config or plugin files, which the compiler will not catch.

The rename must not change arguments. The true flag stays on the cell and list-view combos and stays off the expand combo. The prop2 calls keep passing getSite().getFormKey(). The two packages keep their separate classes with the same simple name. Callers choose between them by import, so I should check that no file imports both.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a check that the cell column-key, expand column-key and list-view data-column combos still offer the same column choices as before would confirm that behaviour did not change.